The entity classes annotate their serialized fields with unclear annotations, a_2 and c_2 from a package named u1, instead of the standard Gson annotations. That makes the JSON mapping hard to read and maintain. The fields should use Gson's own expose and serialized-name annotations, keeping the existing JSON keys unchanged.

Right now PastProvidersSearchRequestImpl marks maxResults, practice and practiceSearchType with @a_2 and @c_2("...") from u1. From how they are used, a_2 probably behaves like Gson's Expose and c_2 like SerializedName, since c_2 takes the JSON key. Nobody reading the class can tell that without digging into u1. The same pattern runs through many Kotlin and Java entities: the wrapper classes, the Pexip entities, AbsIdEntity, RestLink and SDKAuthentication. I'm swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I'm not adding a custom mapping layer.

The main risk is behavior drift. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, any field I miss will silently drop out of JSON. So I need to convert every annotated field and then check that nothing still imports u1. A test should round-trip a PastProvidersSearchRequestImpl through Gson and confirm the keys maxResults, practice and practiceSearchType. It should also confirm that null fields, which mean the value was not given, are left out or emitted just as they were before.